The deprecated sendMessage on AsyncShepService takes the target service first and the signed request second. This order is probably inconsistent with the rest of the service API, and it invites callers to swap the two strings. The signed XML should come first, then the target service, with matching Javadoc.

AsyncShepService.sendMessage currently declares (String targetService, String signedRequest). Both arguments are plain Strings, so the compiler cannot catch a call that passes them in the wrong order. A mismatch with the implementing class or the neighbouring NS-aware variant would send the target identifier as the payload. I am reordering the parameters to (xml, targetService) and renaming signedRequest to xml so the name matches what is actually passed. I am also moving the @param entries so the Javadoc lists them in the new order. The deprecation and the pointer to AsyncShep2Service stay as they are.

Reordering is the dangerous part. Every implementation and every caller still needs a look, because swapped String arguments will compile silently. A test should call sendMessage through the interface with a distinct XML body and target id. It should then assert that the outgoing request carries the XML as its body and the id as its target.